Shared classes like AccountManager, LoginStateHolder, ApiCallback, ApiConfig and DatabaseProvider are imported from different packages in different files. This view model uses the com.base.core paths. Every file should reach each shared class through one package, so the app keeps building and stays maintainable.

This view model imports AccountManager, LoginStateHolder, ApiCallback, ApiConfig and DatabaseProvider from com.base.core packages. Sibling files import the same class names from other roots: app.common.core, lib.app.common, core.common.app and others. Each class should have one home, so these scattered paths have to go. The target locations are already used in the companion edits: lib.core.app.AccountManager, app.lib.core.LoginStateHolder, app.common.core.net.http.rx.observer.ApiCallback, app.core.net.ApiConfig and app.im.database.DatabaseProvider. I match those exactly rather than invent another path.

Only the import statements change. The class body keeps using the same simple names, so nothing else needs editing, provided the relocated classes keep the members this file calls. I should check that, and check that none of the other imports here still point at a removed package. The real test is a clean compile of every module that references these classes, plus a quick run of the screen this view model backs.